The cloud AI engine's lifecycle methods for configuring, starting and stopping a job are being renamed. The face smile feature still calls the old names, so it would stop building. It needs to use the engine's new method names and keep working exactly as it does now.

Right now HVEAIFaceSmile gives the engine an AICloudSetting for the "ai-smile" service through setSetting. It records the start time, then calls execute with a FaceSmileCallback. Its interrupt path checks for a null engine, logs, and returns. Otherwise it calls engine.interrupt() and sets the field to null, so a later process call throws. The engine's methods are becoming initialize, startTask and stopEngine. HVEAIFaceReenact and HVEAIColor are being moved to the new names in the same way, and this class has to follow.

I will only swap the method names. The order stays the same: configure, record startTime, start with the callback. The null guard and the engine = null after stopping also stay. I could keep the old names as aliases on the engine, but that leaves two names for each step and hides leftover callers. Any other place that still calls setSetting, execute or interrupt on this engine still needs a look. A test should check three things. process configures the engine before starting the task. Stopping calls stopEngine once and then clears the engine. Stopping with no engine only logs an error.